The two places in CounterView that build a request signature name their input string `toBeEncrypted`. The value is never encrypted; it is hashed with MD5 to produce a hex digest. The name should match what the code does, so readers don't misread how the signature is built.

In CounterView, two methods build a request signature by the same steps. The first method concatenates the counter id, the sender id and a salt constant. The second concatenates the counter id, the vote, the sender id and the salt. Each runs the result through an MD5 `MessageDigest` and hex-encodes the bytes with a `StringBuilder`. The comment above each block already calls this a hex MD5. The local variable is still named `toBeEncrypted`, which suggests a reversible transformation. A hash is one-way, so the name is wrong.

I'm renaming the variable to `toBeHashed` in both blocks, covering the declaration and the `md.update` call. The concatenation order, the salt, the `getBytes()` call and the digest loop stay exactly as they are. Signatures have to come out byte-for-byte identical, or requests would stop matching whatever checks them. This is a local rename, so no other code needs changing. Pulling the duplicated logic into a shared helper is tempting, but it would be a bigger change and isn't needed here.